Several Robolectric job tests repeat the same set-up snippets inline. One points the service URL at a closed local port so the server appears unreachable. One clears the active network info so the device appears offline. One waits for the AsyncTask thread pool to drain. Each copy brings its own imports and its own chance of drifting from the others. The topic tests should express these conditions the same way the other job tests do, through shared helpers in the common test base. Test behaviour must stay exactly as it is today.

The topic tests currently build each failure condition by hand. In `secondPageAfterAFailure` and `editWithoutTheLoadedTopicDoesNothing`, a try-with-resources block opens a `ServerSocket` on port 0 bound to the loopback address. It sets `ZQConfig.SERVICE_URL` to that port and then closes the socket, so later requests get refused. Two pull-to-refresh tests simulate being offline by casting the system `CONNECTIVITY_SERVICE` to `ConnectivityManager` and calling `setActiveNetworkInfo(null)` on its shadow. After the "my topics" screens are destroyed, one test waits until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count reaches zero. `AppTestBase.finishTasks` already does that same wait on its own.

This duplication exists across the suite. Home, provide, search/web and go-into/dynamic tests all contain the same offline code, all but the provide tests contain the same server-down code, and some contain the same wait. I'm moving these into `AppTestBase` as protected static helpers: `serverDown()`, `offline()` and `waitForTasks()`. `finishTasks` will call `waitForTasks()` too, so there is one definition of "background work is done". I could keep local private helpers in each test class, but that spreads the copies out instead of removing them. The base class already holds `waitFor`, `idleFor` and `context()`, so it is the natural place. `serverDown()` must declare `IOException` because opening the socket can throw. Every caller I'm touching in this file is already declared `throws Exception`, so none of them needs a new signature.

The behaviour has to match exactly. `serverDown()` keeps the loopback bind and the backlog of 1. It still formats the URL as `http://127.0.0.1:<port>/` and closes the socket before returning. A tiny race remains: another process could grab the freed port. That was true before and stays unchanged. `offline()` only clears the active network info and does not restore it. The tests rely on the next test starting with a fresh Robolectric environment, as they did before. Where a test restores the server with `ZQConfig.SERVICE_URL = server.getBaseUrl()`, that restore stays inline.

In this file I'll replace the three kinds of snippets with the helper calls. Then I'll drop the imports that become unused: `Context`, `ConnectivityManager`, `AsyncTask` and `ThreadPoolExecutor`. `InetAddress` and `ServerSocket` still appear among the imports here, and `shadowOf` is a static import used elsewhere. I'll leave those alone unless a compile or lint pass flags them, and I should check whether anything else in the file still uses the socket classes. The other job test classes get the same swap and their own import cleanup. The base class gains the `ConnectivityManager`, `IOException`, `InetAddress` and `ServerSocket` imports.

No new test is needed, since this is a pure refactor. The existing tests already cover the behaviour. The second-page-after-failure path must still raise a toast. A pull-to-refresh while offline must still collapse the refresh header instead of spinning forever. Editing without a loaded topic must still show the empty layout and open nothing. Tasks left over from destroyed activities must still drain before the store is reseeded. If the whole suite passes unchanged, the helpers are faithful.